Every time the notes pager, the current-affairs list or the question details screen loads data, it builds a brand-new Volley request queue. Its worker threads and cache are never shut down, so browsing piles them up. These screens should share one long-lived queue for their server requests.

Right now ViewAllCurrentAffNotes calls Volley.newRequestQueue(getActivity()) inside its load path and adds a ServerRequest to it. CurrAffListFragment and GkQueDetailsNew do the same. Each call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. Every visit to one of these screens leaks threads, and the queue is also tied to an activity context. The natural fix is one lazily created queue held by MyApplication, built from the application instance, so it outlives any activity. MyApplication already keeps a static instance set in onCreate.

I'll add a static requestQueue() accessor that creates the queue on first use and returns the same one afterwards. Each of the three call sites then swaps Volley.newRequestQueue(...) for that accessor, and the now-unused Volley imports go. ServerRequest still gets the activity or this, as before. The accessor assumes onCreate has already run, which holds for any fragment or activity. A test should check that repeated calls return the same queue.